The login function in the Weibo context copies its `context` argument into a local variable that has no purpose and is used only once. It adds noise to the login path. The login should read directly from the context it is given, and its behavior must not change.

In the login `invoke`, the code logs, assigns `context` to `tempContext`, and checks the static `accessToken`. If that token is null or its session is not valid, it calls `mWeibo.authorize` with `tempContext.getActivity()` and a new `AuthDialogListener`. The local is never reassigned or used anywhere else. It is only an alias, so I can drop it and pass `context.getActivity()` directly. That is a pure cleanup. The `accessToken` branch, the null return, and the requirement that init has already set `mWeibo` all stay the same.

Nothing else in this method needs to change. The Facebook context gets a similar tidy-up at the same time: it drops the `(Bundle)` cast on the null argument in its "me" `Request`. For a test, login with no valid token should still open the authorize dialog on the caller's activity. Login with a valid session should still skip the dialog.